An interstitial ad screen can be opened without a usable ad response: the response may be missing, or it may not be valid JSON. In that case the ad activity should close itself instead of sitting open in a broken state. A test should cover this.

The existing tests in AdsUtilsTest start AdClientSdkActivity with HTML, a params map and an ad response. They check that the activity finishes when the web view loads "adclient://close". Nothing yet covers what happens when the response argument is null or not parseable as JSON. That is a realistic path when the network or the server returns something unexpected. The activity probably tries to parse the response during setup. If it fails there, it should finish at once rather than crash or leave an empty interstitial on screen.

I want one test that loops over both bad inputs, null and "no json". For each, it calls AdClientSdkActivity.start with empty HTML and an empty HashMap. It then builds the started activity through Robolectric with setup() and asserts isFinishing(). Running both cases in one loop keeps the check compact. I still need to confirm that the activity's handling really finishes in both cases, and not only for one of them.